The order-list adapter that shows goods grouped by shop is hard to read. Its only view holder has a stray "2" on its name, as if there were a second holder type, and there is none. The fields for the shop header and the per-shop footer are named after their widget types, so the binding code does not say which part of the row it is toggling. I want the holder, its variable and those fields named after what they are and after the layout ids they bind. Nothing the user sees should change.

The adapter inflates item_confirm_order_child for every row and wraps it in RecyclerViewViewHolder2. onBindViewHolder casts the holder to a local also called recyclerViewViewHolder2. Then it hides or shows relativeLayout, the shop header, by comparing this row's shopId with the previous row's. It toggles linearLayout, the footer with the total and action buttons, on getTypes() == 2. When the host is MyOrderActivity it fills dd, fk and delete by order state. The adapter has one view type only, so the "2" suffix points at nothing. The generic field names make the reader look up the constructor to learn that relativeLayout comes from R.id.relative and linearLayout from R.id.footer2.

The fix is a rename. The holder becomes RecyclerViewViewHolder. The local becomes viewHolder. relativeLayout becomes relative and linearLayout becomes footer2, so each field matches the id it is looked up by. I take the names from the layout ids rather than inventing names like header or footer, because someone reading the XML can then map the fields straight across. I am not moving to a different binding approach or splitting the adapter into header and footer view types. The grouping logic depends on adjacent rows sharing a shopId and on the fragment marking the last goods with types 2. Changing the structure would put that behaviour at risk, and this work is only meant to make it readable.

Nothing in the logic moves. The position > 0 guard, the shopId equality check, the MyOrderActivity instanceof checks, the reset of dd, fk and delete before the state switch, the four handled states and the final state and position captured by the click listeners all stay exactly as they are. The holder is an inner, non-static class with private fields, and the adapter reaches them directly. Renaming them needs no accessor changes. The try/catch that prints and leaves a row partly bound also stays as it is. I have to be careful that every reference in the listeners and in the state switch is renamed too, or the file won't compile. A half-renamed reference cannot slip through silently.

This belongs to a wider naming cleanup in the same area. In AllOrderFragment, the handler local fragments becomes fragment, the counter c becomes sumCount and startPayment's parameter becomes payType, so it no longer shadows the field type. MyOrderActivity's loop variable, a local in PendingPaymentActivity and CommunityFragment's handler reference and intent local get clearer names, and so do two text-view locals in TalkAdapter. Calls to MyApplication.getUserId_2() move to getCurrentUserId() in the fragments. I still need to check that the new accessor exists and returns the same value, and that no other caller is left on the old name.

I also need to search the project for any other use of RecyclerViewViewHolder2. Since it is an inner class nothing outside the file should touch it, but that is worth confirming.

A test should pin down that behaviour is unchanged. With two shops, each with two adjacent goods, the header should show on rows 0 and 2 and be hidden on rows 1 and 3. The footer should show only on each shop's last row when the host is MyOrderActivity. For states 2 and 4, dd should be hidden, with fk reading 提醒发货 and 评价 respectively, and delete visible only in state 4. Rebinding a recycled holder from state 4 into state 1 should restore dd as 取消订单 and hide delete again.